In the business navigation data access code, the ACC_ADM branches hold the "admintype" value from the login map in a local called `type`. The name is vague. It is also easy to mix up with the `type` column of sm_busi_navigation used in the nearby SQL. The local should get a name that shows it holds the admin-type string, in line with the Hungarian-style names like `sLoginType` used around it, so the code reads clearly. Behaviour must not change.

Two places handle the account-administrator login ("ACC_ADM"). One fetches function nodes and the other builds the permission SQL. Both read `mapLogin.get("admintype")` into a String named `type`, then check whether `Integer.parseInt(type) == 0`. If the value is 0, the first branch asks `IFuncRegisterQueryService.queryAccountFunc()` for every account-management function, and the second builds a SQL string against sm_busi_navigation and related tables. That SQL also uses `c.type`, so a Java local called `type` sitting next to it reads badly. The surrounding code names strings with an `s` prefix, as in `sLoginType`, so I'll call it `sAdminType`.

This is a plain rename, and I only change the declaration and the one use in each branch. I'm leaving the parse logic alone. A missing or non-numeric admintype still makes `parseInt` throw, as the existing comment warns, so no null or format handling is added here. Each local is scoped to its own branch, so the new name cannot clash with other identifiers. The SQL text is not touched. No test should need to change. Existing behaviour for admintype 0, non-zero values and bad values should stay exactly as it is.